The adapter diff callbacks, CategoryDiffCallback among them, call an unclear helper, g.a from p.n.c, for both null-argument checks and equality checks. That makes the intent hard to read and review. Each call should state plainly whether it checks a parameter for null or compares two values. Behaviour must stay the same.

In CategoryDiffCallback, areContentsTheSame and areItemsTheSame cast both arguments to Category. A null old or new item goes to g.a with only a name ("oldItem" or "newItem") and then to throw null. The non-null path calls an overload of g.a with two arguments: the whole Category objects in one method, and the boxed ids from getId in the other. One helper name covers two different jobs, so I map each use to the Kotlin intrinsic it stands for. The null branches become Intrinsics.checkNotNullParameter, given the value and its name. The comparisons become Intrinsics.areEqual, which probably handles nulls and otherwise uses equals, so id comparison stays value-based.

The rest of each method stays as it is. The null branches still end in throw null, so a null item fails loudly and is never treated as merely different. The same swap has to go through the other adapters that import p.n.c.g: LessonDiffCallback, WordDiffCallback, ScorecardAdapter and CategoryAdapter. A test should check that a null old or new item throws, that equal categories report the same contents, and that items match when their ids are equal.